When a seller adds a service offer to a listing and then changes its rate in the offers list before saving, the saved listing should carry the new rate, not the rate typed when the offer was first added. Today an edit made in the list may be lost, so listings could go out with stale prices. A regression test should guard this.

The services form lets me build an offer from the inspection type, rate and currency fields, then add it to the rv_services_product list with iv_add_item. Each row has its own et_rate EditText. On save (ivSave), the form posts to /prodNservices/add-productAndSerivices/ with an offers_list field, which I expect is a JSON array string. What I need to pin down is that a rate changed inside a row actually reaches that payload. If the adapter only reads the values once when the row is created, the edit never gets back into the backing list. I still need to check how the adapter stores row edits.

The test will add one offer at 250 USD and let the main looper run. The RecyclerView has no real window in Robolectric, so I will measure and lay it out by hand, then assert that it shows exactly one child. After that I set that row's et_rate to 300, fill in the title and save, and wait for the activity to finish after a stubbed 200 reply. Last, I parse offers_list out of the recorded request body and check that the first offer's rate is 300.0, which pins the edited value and not the original one.